The verify-code length callback in the login check popup, like several handlers in the live activities, is built on unclear `d.*` types instead of the standard Kotlin runtime. They should use the real Kotlin stdlib types so they build and interoperate with Kotlin callers.

Today `VerifyCodeLengthAction` extends `d.f.b.Lambda`, implements `d.f.a.Function1`, returns `d.Unit.INSTANCE`, and calls its null checks through `d.f.b.Intrinsics`. Anything that passes this object as a Kotlin `(Editable) -> Unit`, such as a text watcher, probably expects `kotlin.jvm.functions.Function1`. A parallel `d` hierarchy would not satisfy that type and forces the project to carry its own copy of the runtime. So I will point the class at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Adding local shims under `d` would only keep the mismatch alive.

The logic itself stays as it is: cast to `Editable`, then enable `tv_commit` only when `it.length() == 6`, with surrounding spaces counting toward that length. I still need to check that the constructor passes an arity to `Lambda` as the stdlib class expects. `NoticeLaunchHandler`, `CreateLiveHandler`, `DeleteLiveAction` and the other live handlers use `d.f.b.w`, `d.f.a.l_2`, `d.f.a.a_2`, `d.H` and `d.f.b.v`, and they need the same mapping: `Function0` for `DeleteLiveAction`, `Function1` for the rest. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE`. It should also confirm that `tv_commit` is enabled at exactly six characters and disabled at five or seven.